Code across the app asks the Evernote application class for a fresh local guid or id, and asks whether Play-services features should be off on this device. Neither is answered today, so those callers fail to build. Both are needed.

Evernote already hands out a random identifier through newUuid, which wraps UUID.randomUUID().toString(). Callers, though, ask for it as generateGuid or generateId. Renaming every caller back to newUuid would spread edits across many files. Thin static aliases that just delegate keep one source of randomness, and all three names return the same kind of value. The sibling changes take the same approach for AbstractAccount and AccountManager.

For the Play-services question, I ask GoogleApiAvailability whether services are available against GOOGLE_PLAY_SERVICES_VERSION_CODE, using appContext. Any result other than 0 (success) counts as disabled, so missing, outdated or disabled services all turn the features off. This depends on appContext already being set when it is called, which I still need to confirm. A test should check that the id aliases return distinct UUID strings, and that the feature check follows a stubbed availability result.